Comments in the image-picking flow in StyleSetActivity refer to request codes by raw numbers (204, 205, 206), while the code uses named constants such as PrintEditConstants.REQUEST_CAMERA_A. If the constant values ever change, the comments mislead readers. The comments should describe the flow by the constant names or by the step (album, camera, crop) instead of by numbers.

The code already dispatches on PrintEditConstants.REQUEST_ALBUM_A, REQUEST_CAMERA_A and REQUEST_CROP_A. The surrounding comments, though, hard-code 204, 205 and 206. One sits next to the getPicFromCamera call and says the file returned there is what 205 crops later. The other sits in onActivityResult and describes the album and camera results flowing into crop, then crop into decode, scale and save. Those numbers repeat what the constants hold today. A reader has to check them against the constants, and they go stale quietly if a value changes. Only comment text changes here. The behaviour stays the same.

I'll name the constant where one request is meant, as in the camera note. Where the comment describes the pipeline, I'll use plain words: album or camera into crop. I'll keep the note about cancelled pickers being ignored. FeedBackActivity has the same kind of numeric comments, so it gets the same treatment. Other callers may need a look too. Nothing here is testable beyond the build still compiling.